On a fresh install the main screen tries to open the user database before the terms have been accepted. At that point no user exists, so the first launch breaks instead of showing the terms. Tapping the "Recent Searches" header in the history list acts like tapping a search. The data upload also falls short: parking availability rows are built but never sent, and recorded GPS locations are never uploaded at all. The first run should land on the terms, the header should do nothing when tapped, and every data type should reach the server. Tests also need to be able to point the app at another server.

Today `onCreate` in `MainActivity` sets the layout and constructs `DatabaseHelper` straight away. Until the terms are accepted there is no user, and the helper cannot be opened in that state. So the first launch needs a guard ahead of everything else. I read the same `isFirstRun` flag in the "PREFERENCE" shared preferences that the terms flow uses, defaulting to true. If it is set, I start `TermsConditionsActivity`, call `finish()` and return before `setContentView` or the database is touched. I prefer an early return to wrapping the body in a condition, because none of the later setup makes sense without a user.

The list header is added with plain `addHeaderView(textView)`. That makes it a selectable row at position 0, so the item click listener also fires for it. Passing `null` and `false` keeps the header at position 0, which is what the existing position arithmetic expects, but makes it not selectable. The comment gets updated to match. I leave the listener's offset logic alone.

On uploads, `sendParkingAvailabilityInfo` fills a `JSONObject` for each unexported row and then moves the cursor on without posting it. `exportFeedbackData` is the only posting code, and it hard-codes "/save/FeedbackData". Rather than copy it once per endpoint, I turn it into `exportData(obj, path)`, which posts to `baseUrl + path`. Feedback calls it with its old path, parking availability with "/save/ParkingAvailabilityData", and a new `sendLocationInfo` with "/save/LocationData". The new method walks `db.getUnexportedLocationData()`, loads each row through `db.getLocationData(uniqueId)`, and posts `getJSONObject()` without the userId. I still need to confirm that those helper methods and `LocationData` exist with these signatures and that the field names match what the server expects.

The `sendDataTask` background step gets location as its fourth call, after feedback, and its comment and doc move from three uploads to four. I put it last on purpose. A `JSONException` anywhere skips every later step, so adding the new upload at the end cannot stop the existing ones from running. As before, replies and errors are only logged, and nothing marks rows as exported. Every press of send will probably post the same rows again. That should be looked at separately, and I note it in the doc so nobody assumes otherwise.

`baseUrl` is private static, so a test cannot redirect requests to a local server. Making it package-visible is the smallest change that lets a Robolectric test or a debug run swap the host. I add a comment saying why, so it is not tightened again later.

Tests should cover the first run: `MainActivity` should finish and start `TermsConditionsActivity`. Accepting the terms should create a user with the default settings. A later launch should neither finish nor start anything. Searching from the keyboard should still store the destination and history and open `FindParkingActivity`, and a tap on the header should start nothing. For uploads, pointing `baseUrl` at a local server should show each endpoint receiving its rows, including location rows with no userId field. The tests can share a helper that sets `isFirstRun` to false and creates a user, so other activity tests, such as the settings screen test, can start from the accepted state.